In the comic history list, the two click commands on each history row have swapped names. The one called readClick toggles selection, and the one called selectClick opens the comic for reading. The row works correctly today: tapping the check area toggles selection and tapping the row opens the comic. But anyone reading the view model or its binding meets names that say the opposite of what happens, which invites wiring mistakes later. Each command's name should match its action, and what each tap does should stay exactly as it is now.

Today HistoryComicItemViewModel declares readClick with a body that calls toggleSelect(), and selectClick with a body that calls play(). Its doc comment admits this: readClick drives selection and selectClick opens the comic. In the binding, when the 0x30 dirty mask is hit, executeBindings copies entry, readClick and selectClick off the item view model. It then hands readClick to layoutCheck and selectClick to mboundView0, the row root, both through the same onClickCommand adapter with false as the last argument. So the behaviour is right, but only because two wrong names cancel out. The comments in the binding have to spell out the crossing for a reader to follow it.

The cause is only naming. My fix is to rename the fields so that selectClick holds the toggleSelect() body and readClick holds the play() body. The binding then wires selectClick to layoutCheck and readClick to the row root. Another fix also suggests itself: keep the names and swap the lambda bodies. Since that also requires swapping which command each view receives, it comes out the same. The real choice is which name goes with which action, and "select" for the checkbox and "read" for opening the comic is the only reading that makes sense.

Nothing about when values are read changes. Both commands stay unobserved and are picked up only under the 0x30 mask, so changing them after binding still shows only after setViewModel or invalidateAll. I'll update that comment, and the one above the onClickCommand calls, so they name selectClick and readClick in the new order and no longer describe a crossing. The local variables in executeBindings follow the new names.

The binding class is driven by the item layout, which probably refers to these commands by name in its click attributes. That layout has to change in step, or the two views end up swapped and the row starts toggling selection while the checkbox opens the comic. Any other code that reads readClick or selectClick on this item view model also needs a look, because after the rename each name means the opposite of what it did. In the same pass I'm renaming nameComic to highlightedText in the search keyword item binding. There the generated names and comments didn't match the field actually read, viewModel.highlightedText, and this is the same kind of cleanup.

A test should pin the behaviour rather than the names. Tapping layoutCheck on a bound history row must toggle the item's selection. Tapping the row root must trigger play for that entry. The doc comment says each command acts only in its own mode, so the test should cover both modes. It should also cover rebinding a row to a new item view model, so that the fresh commands are the ones attached after setViewModel.